In EventBridge$5, the message built when the list lookup fails is assembled through an explicit StringBuilder chain wrapped around a long decodeString call. This is hard to read. The same message should be produced with simpler string building so the code is easier to maintain.

In the failure path of EventBridge$5 (the ViewFinder implementation), the code currently builds its second message argument by creating a new StringBuilder, appending the interned result of decodeString, appending this.eventName, and calling toString. Then it returns null. The builder adds nesting and closing parentheses around an already long argument list, which makes it hard to see where the decodeString arguments end. I'm replacing it with plain concatenation: the interned decodeString result plus this.eventName. The compiler generates equivalent concatenation, so the resulting text and the null return stay the same. The decodeString arguments themselves do not change.

A null eventName still comes out as "null" under either form, so behaviour is identical there too. I leave the encoded string arguments alone. This fits the wider readability pass, such as the variable renames in StringDecryptor and StringDecoder. A test should check that the message passed on this path still ends with the event name, and that the method still returns null.